The browse UI lambda classes implement cryptic types (f9.f_2, f9.c_2, f9.a_2) and expose a method named i. That makes the code hard to read and hard to call from Kotlin. They should use the standard Kotlin function interfaces with invoke so the types say what they are.

Right now ExploreSection implements f9.f_2 and puts its body in i(Object, Object, Object). It stores its onClick callback as f9.c_2, and the constructor takes that type. Going by how these are used, f_2 is probably a three-argument function, c_2 a one-argument function and a_2 a no-argument one. The names hide that. I'm replacing them with kotlin.jvm.functions.Function3 and Function1 and renaming i to invoke. That way the class works directly wherever a Kotlin lambda is expected. I'm not adding yet another wrapper interface, which would only rename the obscurity.

This can't be done one class at a time. ActionSection, ActionContent and ScreenSectionLambda need the same switch, including the casts to f9.a_2 in ActionSection and to f9.a_2 and f9.c_2 in ScreenSectionLambda. Every caller passing f9.c_2 into these constructors needs checking. Any other implementer of f9.f_2 probably does too. The variant logic stays the same. A test should construct ExploreSection with a Function1, call invoke, and confirm that variant 0 and the other variants still take their separate branches.